Event codes are scattered across fragments and callbacks as bare integers such as 2561, 2562 and 2564. Nobody can tell what an event means or which senders match which receivers, and one wrong digit fails silently. Every sender and receiver should refer to events by a readable shared name.

IndexFragment's click handler switches MainActivity to tab 0. It then posts 2561 to move the reminder pager to its first tab, or sets ReminderFragment.selectedTab to 1 and posts 2562 for the finance tab. ReminderFragment compares against those same literals. The link between sender and receiver is only that the same number is typed in two places. The same holds for 2560, 2563 to 2565, 2567 and 2568 elsewhere. I want every site to reference named constants in the existing CODE class in the bean package, using names like ChangeWz, ChangeFinance, BADGE, PURSE_REFRESH and Remind3_REFRESH. A per-file local constant would keep the duplication, and a full enum would mean changing EventBusUtils' int signature.

The numeric values must stay exactly the same, so behaviour does not change. The order also stays the same: tab first, then selectedTab, then post. Comments that cite the raw numbers should be reworded to use the names. Senders and receivers have to be converted together, including the tests that post Remind3_REFRESH. A test should confirm that posting ChangeWz or ChangeFinance still moves ReminderFragment to tab 0 or tab 1.